The sign-in screen, like many other screens and presenters, hands its network request to a scheduler through an unclear reference, io.a.i.a_2.b(). It does not say which thread the request runs on. The call should read plainly as RxJava's IO scheduler, so the background threading is obvious and easy to maintain.

In SignInActivity, the pointState request subscribes on io.a.i.a_2.b() and then observes on AndroidSchedulers.mainThread(). The intent is clearly to run the network call off the main thread and deliver showState or the netError visibility change on the UI thread. The scheduler reference is an opaque name, though, and nobody reading it can tell it means the IO pool. I replace it with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import next to the existing AndroidSchedulers and CompositeDisposable imports. Threading behaviour should stay the same, since the request is still network-bound and IO is the right pool rather than computation.

The same opaque call appears in the message, search, login, brand, nine, ddq, question, poster and web-column code, so I fix them all together for consistency. Related opaque calls also get readable names: viewPager.a becomes setCurrentItem, and p() becomes findLastVisibleItemPosition. A quick check is that the sign-in state still loads, and that a network failure still shows netError.